In the photo box grid, a recycled row can show a photo that belongs to an earlier row. When a file item's path is empty, the image slot keeps whatever picture it showed before. The slot should appear blank instead, so that users never see a wrong or leftover photo while scrolling.

In PhotosBoxItem's binding loop, a PhotoBoxFileItem with a non-empty path goes through Utils.LoadImage into holder.imageViews[i]. If the item is null or the path is empty, nothing happens, and the existing comment says so directly: the view's current drawable stays in place. With RecyclerView recycling holders, that drawable is whatever the holder last displayed, so stale photos show up. There is also a worse case. A Glide request started for the previous binding may still be pending, and it could finish later and overwrite the slot.

So the empty branch needs to do two things. It calls Glide.clear on the ImageView to cancel any pending request, and then it sets the drawable to null. Nulling the drawable alone would not stop a late load from arriving. I probably also need the Glide import here. A test should bind a holder with a real path, rebind it with an empty path, and assert that the slot has no drawable and that no later load lands in it.